Every place that needs the signed-in user's id calls AccountManager's oddly named getUserId2(). We want them all to use the plainly named getUserId() instead, so there is one clear way to get the current user, and per-user cache keys and records stay as they are now.

In this publish flow, after a fake feed is saved as a FeedBean, a GrowRecordBean is built from the feed and AccountManager.getInstance().getUserId2(), then stored. The same getUserId2() call is spread across the codebase. It builds per-user cache and draft keys (PublishActivity, ClassInfoListActivity, HomeworkCountActiviy, FeedbackActivity), config-sync timestamps, page-context ids, the Easemob login name, and the own-comment check. I am moving every call site to getUserId() in one sweep rather than wrapping one in the other, so no caller is left on the old name and it can probably be retired afterwards.

The risk is that the two accessors might not return the same thing. If they differ in type, in the value they give when no one is signed in, or in how they resolve the id, then every stored key changes and cached drafts, timestamps and page contexts become orphaned. That still needs a look in AccountManager. The == comparison in isOwnComment needs checking too: if getUserId() returns a boxed Long rather than a primitive, == would compare references instead of values. A test should pin down three things for a signed-in user: the GrowRecordBean gets the same id as before, the derived cache keys are unchanged, and a comment by that user is still recognised as their own.